When a member registers and picks a project that has no homes on record, typing a house number and pressing the check button does nothing. No match is found, no alert appears, and the user gets no hint about what went wrong. Every failed lookup should show the same "no match house number" warning, including this case, so people know to correct their choice. A test should cover it.

In RegisterMemberActivity, the home-number check reads projectMember[0].residences and loops over it, showing the no-match alert only from inside the loop. When residences is empty, the loop body never runs, so the user sees neither the match path nor the alert. An empty projectMember list would also throw on [0]. I plan to use projectMember.firstOrNull()?.residences.orEmpty() and show the dialog_warning / no_match_house_number alert when the list is empty. That covers both a missing project and missing residences, and avoids a crash. I am not changing the loop itself because the match and no-match branches for a non-empty list already work. Fixing the one case up front is the smaller change. projectMember is still lateinit, set by the "residencemember" response, which is also what shows the home-number block. So the test must wait for that block before typing.

In MemberAccountsTest I override seed to add a project "Hill Side" (p9) with no residences to the first project type. After the existing 99/3 check, the test selects position 1 in spinProjectHome and position 2 in spinProjectHomeName. It then waits for blockHomeNumber to be shown, types "1/1", clicks btnHomeNumber, and asserts that the latest alert message equals no_match_house_number before dismissing the alert. I need to check that position 2 really maps to the new project given how the spinners order their entries, and that the fake backend returns no residences for it.